The camera job tests check clip downloading and other flows, but nothing covers what happens when someone tries to start a recording from the camera controls before any live stream is running. That should be refused: the user gets the generic "something went wrong" event and the controller does not claim to be recording. This behaviour needs a test so a regression cannot slip through unnoticed.

The suite opens a camera through openCamera() and drives the stream and controls fragments, but it never calls startRecord on the ControlsFragment's streamController without first getting a stream going. Requesting a recording with no stream is an edge case worth pinning down. A silent no-op, or a controller left thinking it is recording, would leave the UI in a misleading state. The test should subscribe to the controller's events before acting. It should call startRecord straight after the camera screen opens, with no awaitUntil for a stream. Then it should assert two things: the only event emitted is StreamController.Event.SomethingWentWrong, and isRecording() is false.

To collect events I'll use the shared record() helper from the ui.screen package. The other job tests already use it to turn an observable into a list, so I don't need a hand-rolled subscriber. This needs imports for StreamController, record and assertFalse. Comparing the whole event list, not just checking that it contains the error, also guards against a stray started or recording event coming out ahead of the failure.